When a day-share detail is shared to Sina Weibo, the fallback text for missing content never appears. The post uses the real content and link, or "null" pieces when they are absent. Sina shares need the default storefront text whenever the share content or link is missing.

In the Sina branch of the share dialog, the text is built by an expression meant to fall back to the default storefront text when data is missing. Because of Java precedence, `shareContent + titleUrl == null` concatenates the two first and then compares the resulting String to null. A concatenation is never null, so the condition is always false. The fallback never runs, and a null field just becomes the text "null" inside the post.

The fix is to test each field on its own: use the default text if either `shareContent` or `titleUrl` is null, otherwise send the concatenation. Only adding parentheses would not help, since the concatenated result still can't be null. The image URL line already guards for null with an empty string and stays as is. A test should check that each field being null, separately, produces the default text, and that both present produces their concatenation. The other platform branches probably build their text the same way and need a look.